The toString() methods in OrderSubmitUseCase's Action and Success classes depend on a HashUtils helper just to append a field and a closing parenthesis. Similar classes across the app do the same. We want these methods self-contained, printing the same text with no helper dependency.

Right now Action.toString() in OrderSubmitUseCase builds "Action(phoneNumber=", then passes the builder, the phoneNumber field and ')' to HashUtils.appendAndClose. Success.toString() does the same for "Success(url=". The helper's name hints at hashing, though all it needs to do here is append a value and a character. The same pattern appears under several helper names and packages across the project: appendAndClose, appendValue, appendToString, appendWithSuffix, appendAndBuild and appendLongWithSuffix. That spread ties plain string formatting to utility classes.

I'll chain append(field).append(')').toString() directly on the StringBuilder, keeping the same prefix text. Then the HashUtils import in this file is unused and can go. The other classes using these helpers need the same edit. I should check that HashUtils does nothing besides appending, such as special handling of nulls. StringBuilder.append prints "null" for a null reference. A test should pin the exact strings, for example "Action(phoneNumber=555)" and "Success(url=x)", including a null field.